When a batch file runs a command that finishes at about the moment its wait ends, the command still running can interrupt the batch thread late. Later commands then get skipped, or the batch loop stops early. Every command in the file should keep running in order, and the reader for the batch file should always be closed.

Right now execFile opens a BufferedReader on the file and never closes it, so the file handle leaks whenever the loop ends or an IOException is thrown. I'll move the reader into try-with-resources. Next, the timing problem. For each command the code starts processStart. If the command is still running after the sleep, the code clears callingThread and interrupts it. The child can also finish in that gap and interrupt the calling thread on its way out, probably through callingThread. That stray interrupt stays set, and the isInterrupted check at the top of the loop then breaks out.

Making the window smaller would not fix this. Instead I wait for processStart with join, so the child has fully ended and cannot interrupt anything afterwards. Then I call Thread.interrupted() to clear any flag it left. An InterruptedException from join is swallowed on purpose, since the flag is cleared right after anyway. The catch block is probably also where the child's late interrupt shows up. One trade-off: an interrupt from outside that arrives in this window is cleared too. A test should run a batch file whose commands end near the sleep boundary and check that every command still runs.